Screens across the client build their group boxes with bare numeric style codes, passing 0 for a flat box and 3 for a box with no border. Some label placements are also passed as raw numbers. Nobody reading these calls can tell what a 0 or a 3 means, and a wrong digit is easy to slip in. The calls should say which style is meant, and nothing on screen should change.

In this confirm-delete screen, group1, the nested box that shows when bRecurringOrderline is set, and group3 are all created with style 3. The holds box appears only when list "l6" is non-empty and is created with style 0. The other screens follow the same pattern: outer titled boxes use 0 and inner layout boxes use 3. So 0 means a flat box and 3 means no border. I'll replace each literal with the named style constant that already exists or is being introduced alongside this work, GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. I keep each mapping exactly as the number was. I won't normalise styles, so the holds box stays flat even though its siblings are borderless.

The constants must resolve to the same integers createGroupBox and createGroupBoxInGroupBox already accept. I still need to confirm where they're declared and that StateObject subclasses can see them unqualified. The same replacement has to go across every screen that calls these methods, and raw label-position codes get the same treatment elsewhere. No behaviour should change, so the useful check is a rendering or comparison test confirming each box keeps its border style and anchor, including the case where "l6" is empty.